When "show actual size" is on, the uninstaller's size pass is unreliable. Package size results come back asynchronously and in no fixed order. The list is re-sorted and refreshed as soon as the answer for the last app in the list arrives, even if other answers are still outstanding. Sizes that arrive later can land on the wrong app, or the list is never refreshed at all if a request fails. Every app should end up with its own correct size, and the list should be sorted and refreshed once every request has answered or failed. The apk-size fallback also leaves file streams open, and it should stop doing that.

Right now the refresh loop in the uninstaller walks allApps and asks getPackageSizeInfo, found by reflection, for each package's stats. Each request gets an anonymous IPackageStatsObserver that captures the loop index as temp_i. When its callback runs, it writes the summed size into allApps.get(temp_i).codeSize and adds to totalCache and actualSizeMap. If temp_i is the last index, it also points apps at allApps, sorts, reapplies the search filter and sends message 3 to refresh the UI.

That design assumes the callbacks arrive in index order, and they do not. They come back on binder threads in any order. When the last index answers early, the publish step sorts allApps in place while other callbacks are still pending. Those later callbacks then use their old index on a list that has been reordered, so a size ends up on the wrong app. If the request for the last index throws, or never answers, nothing ever publishes. The exception handlers are empty, so a failed reflective call fails silently. The callbacks also touch the shared list, totalCache and the map from several threads at once with no lock.

My fix is to capture the PInfo object itself instead of its index. Because an object does not move when the list is sorted, each result lands on the right app. Deciding when to publish becomes a countdown. A one-element int array sizesLeft starts at allApps.size(), and every callback runs inside synchronized (sizesLeft). Under that lock it stores its result if it has one, decrements the count, and only the callback that brings the count to zero sorts, filters and sends message 3. I considered a plain counter field or an AtomicInteger. The array keeps the count local to this pass, so an overlapping pass cannot share it. Using it as the lock also makes the writes to totalCache, actualSizeMap and the sort happen one at a time.

Failures still have to be counted, or the pass never finishes. So I build the observer before the try. In both catch blocks, for the getMethod lookup and for invoke, I call observer.onGetStatsCompleted(null, false) myself. The callback then treats a null pStats as "no stats": the app keeps its existing size and the countdown still moves. One edge case is an empty allApps. The count starts at zero, no callback runs, and nothing publishes; that is the same as today, where the last-index check is never reached either.

The apk-size fallback opens new FileInputStream(appDir) just to read the channel size and never closes the stream. I am changing it to a try-with-resources, keeping the existing catch blocks so a missing file still leaves codeSize untouched. The same stream pattern sits in the other fragments' apk-size fallbacks, and AppManager has the same index-based size callbacks. Those need the same treatment so the screens behave alike. AppManager also needs searchActive reset when its view is created, because a new search view starts closed.

For the test, I would trigger a reload with Uninstaller.CallRefreshBroadcast and let the main looper and the size answers settle. Then I would sort by size and check the order, and check that a specific app's row shows the size reported for that app, not for a neighbour. That confirms results follow the app and not the index. It is also worth checking that a package whose lookup throws still lets the list refresh.